When a station card in the station list is missing its "spaceId" or "name", tapping it still opens the station detail screen. The screen then shows whatever station was stored before, or nothing valid at all. The same happens on the station list activity. A card with bad data should open nothing, and the user should see a short error message instead. Cards after the bad one should still open their own stations normally.

In StationListFragment the click handler builds a Station from the JSONObject at the clicked position. It stores the sid and the station on PvsApplication. Then it calls RxActivityTool.skipActivity to SubFragmentActivity, and that call sits after the try/catch. If getString("spaceId") or getString("name") throws, the catch swallows the exception silently and the jump still runs. The next screen reads the station from the application, so it shows a stale station. I will move the skipActivity call inside the try, after setStation, so navigation only happens once both fields have been read and stored. In the catch I will show the same "程序异常" toast that the load callback already uses, so the failure is visible rather than silent. I'm choosing this over falling back to a partial station, because a half-filled station would still mislead the next screen.

While I'm here, the async result handler's toasts call getActivity(). The surrounding code already has a context it uses for skipActivityAndFinishAll, so I'll use context there too. That keeps those toasts from depending on the fragment still being attached. StationListActivity has the same jump-after-catch shape, so it needs the same fix. A test should remove a field from one row, then click that row. It should assert the "程序异常" toast and that no activity was started. It should then click a later row and check that the detail screen shows that row's own station name.